When a member opens a screen such as My savings, Promotional offers or Partners near me and leaves it before the server answers, the late reply, here a refusal, must end quietly. It must not show a screen or crash. There is no test today that checks this.

The tests cover each screen only while the member stays on it. Nothing checks what happens when the reply lands after the member has pressed back. Late callbacks like this probably touch a detached fragment or push an error screen, and the refusing account G9999 makes that path easy to hit. I want one reusable helper in ServerTestCase so every screen test can state this the same way. It holds the `server` monitor while the opening runs and `home.onBackPressed()` fires. That way the server cannot answer until the screen is left, which is an order that is guaranteed, not a race.

After the lock is released I sleep briefly so the reply can arrive, then idle the main looper and assert that `current()` is null. The test should pin down that nothing reappears and nothing throws. Whether AppServer actually synchronizes on itself before replying still needs a look, because the helper depends on that. The screen code may need guards too.